In MainActivity, saveResult names its local variables misleadingly. The two storage-state booleans use the "m" prefix, which by Android convention marks member fields, so readers may think they are fields of the activity rather than locals. The bitmap decoded from the result_template drawable is called mutableBitmap, yet nothing mutates it. It is only the background drawn onto a separate canvas bitmap. These locals should be renamed to say what they are and what role they play. Behaviour must not change: the same checks, the same drawing and the same saved image.

saveResult first reads Environment.getExternalStorageState(). It sets two local booleans, mExternalStorageAvailable and mExternalStorageWriteable, and continues only when both are true, which happens only in the MEDIA_MOUNTED branch. Later it decodes R.drawable.result_template into a local called mutableBitmap. It creates a new ARGB_8888 bitmap with the same width and height, wraps that in a Canvas, and draws the template onto it with an identity Matrix. The "m" prefix suggests these booleans are fields, which they are not. The mutableBitmap name is also inaccurate: BitmapFactory.decodeResource is not asked for a mutable result, and the code never writes to it. The real mutable target is the separately created bitmap. Both names mislead anyone reading or extending the method.

I am fixing this with a plain local rename: externalStorageAvailable and externalStorageWriteable for the flags, and template for the decoded drawable. I considered removing the redundant boolean logic or collapsing the three-way branch, since only the mounted read-write case matters. I am leaving that structure alone so this stays a naming cleanup with no behavioural risk. The chained assignments and the read-only branch stay as they are, just with the new names.

Every use inside the method must be updated. For the flags that means the declarations, each branch, and the final condition. For the template it means the declaration, the two dimension calls passed to createBitmap, and the drawBitmap call. The renamed identifiers are locals, so nothing outside saveResult references them. I still need to check that no existing field already uses these names in a way that would be confusing. No test should need to change. If one exists, it should confirm that the saved image still has the template's dimensions and that saving is still skipped when storage is not mounted read-write.